The teacher test job test (NC30) stops once the teacher has published one evaluation and deleted another. It never checks that a student of the school can then find the published quiz. The test should go on to show the student's side: the published test is listed, marked not yet taken, and it is the only entry.

Right now the test covers only the teacher. They list their evaluations by type, publish one, delete an old one through the dialog's negative button, and the server record in teacher_listt goes away. The other job tests now seed the student's test list from teacher_listt instead of a separate student table. That makes the round trip from publishing to the student's list something I can check here, so this scenario should pin it down end to end.

After the deletion I'll add a user in group 1 (Zhao, id 9, not a teacher), log in as them, and launch KetangTestIndexActivity. I'll wait for the "Security quiz" row in the recycel_lv list and assert that its tv_color state reads "未测评". Asserting a count of exactly one row matters: it shows the deleted evaluation doesn't leak into the student's list. It probably also keeps out anything unpublished, though whether the seed includes such a row still needs a look. I'll update the class javadoc to mention the student step.